The eye comfort manager still gets the current screen through the SDK's shared activity helper and reads the eye comfort setting through an SdkManager accessor that is being renamed. Both are changing as the SDK utilities are reorganized, so this file no longer fits. Toggling eye comfort must keep fading the mask on the foreground screen, and new screens must still show or hide the mask to match the setting.

Today the toggle path skips fast repeat clicks and calls where the requested state already holds. Otherwise it asks ActivityUtils.getTopActivity() for the foreground activity and looks up the view with id eye_comfort_view_id, which onActivityPostCreated attaches through ClickUtils.addMaskView. The lifecycle callback then shows or hides that mask according to SdkManager.getInstance().isEyeComfortEnabled(). Because of the utility reorganization, I take the top activity from PayDispatcher instead. It keeps a weak reference to the last created or resumed activity that is not yet destroyed, and it returns null otherwise. I also switch the setting lookup to SdkManager.getSdkInstance().

PayDispatcher returns a nullable Activity, and findViewById may also return null. I assert both with !!, so a toggle with no tracked activity, or on an activity without the mask, throws instead of failing quietly. The dispatcher only starts following lifecycles on its first getInstance call, which it makes through AppUtils.getApp(). Whether something calls it early enough still needs a look. A test should show that toggling after an activity has been created and resumed finds and animates that activity's mask. It should also show that a newly created activity's mask follows the enabled flag.